The ad classes in package c.c.b.a.a have opaque names like h_2, e_2 and c_2, and their methods are called a(). This makes the activities and their tests hard to read and maintain. They should have descriptive names such as InterstitialAd, AdView and AdRequest, with matching method names.

Today ResultActivityTest pulls the interstitial out of ResultActivity.getInterstitialAd as an h_2. It then casts the first child of admob_layout2 to e_2 and checks interstitial.a.f, interstitial.a.g and banner.a.f. Nobody reading that can tell which object is the interstitial and which is the banner without opening the classes. The plan is a pure rename across the project. The class h_2 becomes InterstitialAd, and its a(String) becomes setAdUnitId. The class e_2 becomes AdView, c_2 with its a_2 builder becomes AdRequest.Builder, and d_2 in ads.core becomes AdSize. Related types such as f_2 and i get matching names.

I am deliberately leaving the public field a and its inner fields f, g, c and d alone. The inner fields belong to other classes, and renaming them would widen the change beyond naming the public API. Behaviour must not change. In particular, setAdUnitId still throws on a second call, and the constructor keeps its ordering. The activities, MainActivityTest and AdApiTest need the same import and type updates. This test should keep asserting the same fields, only through the new types.